The welcome flow is reached through several different accessors across the app. AppFlowHandler goes through WebViewLauncherProvider, other bridges use WelcomeComponentHolder or WelcomeProvider, and the access-blocking (FenviRix) feature is reached through ModuleBridge, AccessBlockingModuleBridge or ScreenApis. Because of this, it is hard to tell which component instance a caller actually gets, and changing how these APIs are provided means touching many places. All welcome and FenviRix access should go through one shared accessor. Every welcome operation in AppFlowHandler must keep behaving exactly as it does today.

Right now AppFlowHandler gets the welcome API from WebViewLauncherProvider.welcomeApi() in eight places. These are getWelcomeFragment, openAlreadyHasApplication, closeWelcome, openPhoneInput, openWelcome, openAlreadyClient, openNotAcquainted and openAlreadyClientNonUniquePhone. Each call then uses createFragment, open with a WelcomeEntryPoint, or close. Elsewhere the same API is fetched through WelcomeComponentHolder or WelcomeProvider, so we have at least three paths to what should be one component. The welcome provider class has nothing obviously to do with web views, which makes this even harder to follow.

SecondaryDependencies already hosts static accessors such as getOpenLoanApi. I'm adding getWelcomeApi, which returns WelcomeComponentHolder.INSTANCE.welcomeComponent.welcomeApi, and a matching getFenviRixApi. Every caller then switches to those. I'm not keeping the old provider objects as thin forwarding wrappers. That would leave two spellings in circulation and wouldn't remove the confusion. In this file, every WebViewLauncherProvider.welcomeApi() call becomes SecondaryDependencies.getWelcomeApi(). The method calls and entry points stay exactly the same.

One thing I need to check is whether WebViewLauncherProvider.welcomeApi() resolves to the same welcome component that WelcomeComponentHolder.INSTANCE.welcomeComponent exposes. If it wraps something different, this swap would change behaviour, not just routing. The new accessor also differs from getOpenLoanApi in one way: it reads the holder's component directly without requireNotNull. Callers that run before the welcome component is set up may therefore fail differently than they do today. The hunks don't touch the imports of this file. I need to confirm SecondaryDependencies resolves here and drop the WebViewLauncherProvider import if it no longer has any users. In the other touched files, MultiFeatureActions, AppActionsBridge, ActionsHub, SaverRestorer and MainActionsImpl, I need to make sure the now-unused provider imports go away too.

For testing, a test should replace the welcome API behind SecondaryDependencies with a fake. It should then check that each handler method forwards the right WelcomeEntryPoint, for example ALREADY_CLIENT_NON_UNIQUE_PHONE for openAlreadyClientNonUniquePhone. It should also check that openWelcome passes its argument through unchanged, that closeWelcome calls close, and that getWelcomeFragment returns the fragment from createFragment.